The view-injector classes for MoreFragment and the other fragments and holders only offer static inject and reset methods. ButterKnife cannot use them through a common contract, so their views are never bound. The more menu must bind its ad banner, ad web view and recycler list through ButterKnife like any other target.

Today MoreFragment$$ViewInjector is a plain class with static inject(Finder, MoreFragment, Object) and static reset(MoreFragment). inject fills adView, the ad web view field and mRecyclerView with findRequiredView, and reset nulls them. Nothing ties it to ButterKnife.Injector. I expect ButterKnife looks up injectors by type and calls them as instances, so a static-only class probably cannot be used. I'll make the class implement ButterKnife.Injector<MoreFragment> and turn inject and reset into instance methods with the same bodies. Keeping the statics and adding a wrapper would leave two entry points, which is worse.

The same change goes to LiveFragment, ModifyAvartarFragmentDialog and the DrawerCourseListAdapter course-item holder. Any other callers of the static methods still need a look. A test should put MoreFragment into HomeActivty and check that the list at my_recycler_view binds and shows the counts. It should also check that clicking a row, like the notes row, starts its screen.